Log filters that select on a class path never match when they name a real package. The class path taken from each stack trace line comes out with a stray leading character, so a filter such as "com\.beltavio\.android\.motion\..*" rejects messages it should let through. Only catch-all patterns work today. Class path extraction needs to give the bare package-qualified class name, so package-scoped filters work as written.

LogMessageInfo picks a line from the stack trace text by index (2 + stackLevel), takes everything from the last "(" as fileName, strips that out, and splits the rest into classPath and methodName. The split is on the first "$" for inner or lambda classes, otherwise on the last ".". Both branches start classPath at index 3, on the premise that the line starts with "at ". Lines in a printed stack trace begin with a tab before "at ", though. Starting at 3 therefore leaves a leading space on classPath, and an anchored pattern like "com\.beltavio\..*" cannot match it.

I'm moving the start index to 4 in both branches and fixing the comments to describe the "\tat " prefix. Searching for "at " and skipping past it would handle either shape, but the trace format is fixed, and that approach brings its own edge cases. The index arithmetic that uses "$" and "." stays correct because it is measured from the same string. methodName is not affected. HousekeepingTest should go from the ".*" filter to a package-specific one, so that it checks the extracted class path and fails if the prefix handling slips again.